Opening the conversation list only shows what an earlier sync happened to store. A driver who opens the screen may see stale or empty conversations until some other sync runs. The screen should fetch fresh conversations itself as soon as it opens.

ConversationListActivity starts a ConversationsLoader, registers on the EventBus and, per its doc comment, reloads after each MessagingSyncEndedEvent. Nothing on this screen starts a sync, though, so the list depends on a sync triggered elsewhere. The loads screen has the same gap and gets the same treatment: sync on open, refresh when the sync ends. The reload path is already wired here, so all I need is to kick off a sync once the loader and the EventBus registration are in place. That way the finishing event is caught. The screen does not inject a ConversationManager, so I'm exposing conversationManager() on AppComponent, with the generated DaggerAppComponent returning the provider's get(). Then I call syncForeground(false) via the Application's component. I still need to confirm what the false argument means before relying on it.

Injecting a field would mean adding an inject method for this activity, and a plain accessor is lighter. Edge case: a sync that fails or finishes before the loader is ready should still leave the list loaded from storage. A test should sign in, open the screen from the menu, and wait until the list fills from the server without any manual sync beforehand, like the reworked LoadListActivityTest does.